On the view-course screen, tapping a finished course that has not been evaluated yet opens the evaluation popup read-only, so the student cannot write a review. Tapping a course that already has an evaluation opens an empty form instead of showing it. The two are swapped. Students should be able to evaluate ended courses and view their saved evaluations.

Inside the list item click handling in ViewCourseFragment there are two branches. Each one reads coursename, schooltime, teachname and classroomname from courseTypeLists for the clicked position, calls initpopuview with arrangeClassId and studentId, and then shows pop centred on lv_course. The only difference between them is the mode argument. Mode 1 means writing a new evaluation and mode 2 means read-only display of the saved one, as the existing comments say. The branch for the ended state, 0, currently passes 2, and the branch for the evaluated state, 1, passes 1. That pairing is backwards, and it is what produces both symptoms.

The smallest fix is to swap the two mode values and rewrite the comments so each one names the state as well as the mode. That mismatch between state and mode is easy to miss when the comments name only the mode. I'd rather not touch initpopuview's meaning for 1 and 2, since other callers probably depend on it. I still need to check how initpopuview and the submit path handle each mode, and whether the list refreshes after a submit so the item moves to the evaluated state. A test should confirm that state 0 opens an editable popup and state 1 opens a read-only popup with the stored text.